The fragment's view setup, and the same setup across the app's activities, adapters and other fragments, is full of explicit casts on every findViewById lookup. Since findViewById became generic, these casts are redundant, so the IDE and lint flag them as noise that clutters the code. The popup sizing also has a pointless "* 1 / 3", and the camera path declares a File as null only to overwrite it on the next line. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

Today initView in MyFragment casts each lookup: the user name, village and department TextViews, the user icon ImageView, the Spinner, three RelativeLayouts and the logout Button. The popup builder casts its three buttons too. Each target variable or field already has the exact declared type, and the generic findViewById infers it from that type. So the casts do nothing at compile time and add no runtime check that the inferred cast does not already make. The redundancy only clutters the code and draws inspection warnings. The same pattern shows up in HomeIteAdapter, the login, update-password, change-password and main activities, RemainFragment and CommonWebViewActivity, so I'm doing the sweep across all of them together rather than leaving the code base inconsistent.

The right fix is to drop the casts and rely on inference. I'm not switching to view binding or a binding library: that would touch layouts and build config, far beyond a cleanup. One case needs thought, and it's in MainActivity, not here. That is the TextView array initializer, where each element has to infer TextView from the array's component type. That works with the generic signature, so the bare calls are fine there too. In this fragment every assignment target is typed, so inference always has something to bind to.

Two small expressions in this file get the same treatment. The popup height is computed as heightPixels * 1 / 3. Integer multiplication by 1 is the identity, so it equals heightPixels / 3 with the same truncating division, and the comment about one third of the screen still holds. In the camera branch, photoFile is declared as null and then immediately assigned from createImageFile(). Folding those into one declaration keeps the existing null check right after it, so the early return when no file can be created is preserved. The rest of the branch is also untouched: the SDK 24 FileProvider path with the same authority string and the resolveActivity guard.

There are a few edge cases. If a layout ID ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, as it is today, so nothing about error behaviour shifts. This relies on the project compiling against an API level where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdkVersion before committing to the sweep.

This is a behaviour-preserving refactor, so I'm not writing new tests. It's enough to confirm a clean build and that the relevant inspections are gone. Then a quick manual pass: open the my page, tap the icon so the popup appears at one third of the screen height, try the camera entry, and click through login, password change and the main tabs to check the views still bind.